DialogButton, the button used in our dialogs, is written against types and methods with unclear short names such as j0.c_2, j0.f_2.b_2, A0, X0, Q0, a0, b0, c0 and L. Nobody can tell from reading it what it sizes, scales or draws, and that makes every fix risky. I want it written in terms of the standard libGDX types and method names (Batch, NinePatch, TextureAtlas, AtlasRegion, setSize, draw and so on), matching the rest of the dialog package. Its look and behaviour must not change: same size, same text fitting, same textures, same offsets.

Today DialogButton sets its size to 183 by 65 and loads five regions from the UI atlas into buttonTextures. From those it lazily builds up to five nine-patches in buttonCache. drawButton draws the plain region when the width is exactly 183, and otherwise draws the cached nine-patch at y minus 5 with the height plus 5. The logic is sound. What hurts is that every call goes through opaque names. A0 is probably setSize. a0, b0, c0 and P are probably the width, x, y and height getters. X0, Q0 and P0 probably set and read the font scales. S0().a is probably the preferred width. L is draw and a1 is setText. The comments even quote these names, for example "scaling P0()", so they explain nothing.

The fix is to write the class against the real libGDX API. The fields become AtlasRegion[] and NinePatch[]. Atlas lookups go through findRegion. The draw hooks take a Batch, and the nine-patch is drawn with NinePatch.draw. I'm not adding a layer of aliases or wrappers that map the short names to readable ones. That would keep two vocabularies alive, and the neighbouring classes (Dialog, LargeDialog, MaskedGroup, ThemesButton) are moving straight to Group, Actor, Batch and NinePatch anyway. The comments get the same treatment, so they describe getFontScaleX and getWidth instead of the opaque calls.

The one place that needs more than a rename is the resize hook. The button currently overrides E0(float width) to rerun updateButtonSize. I'll override the framework's protected sizeChanged instead. It fires on any size change, height included, so updateButtonSize may run a little more often. That is harmless, because the method starts from getFontScaleY each time and only shrinks getFontScaleX when the room left is under 24. I also considered overriding setWidth directly. I rejected it because sizeChanged is the hook the framework calls for every path that resizes an actor.

The edge cases to keep are the ones the code already guards. The scale shrinks only when width minus the preferred width is below 24. Both zero checks must stay so there is no division by zero on a zero width or a zero preferred width. The exact comparison against 183 still picks the unscaled region. drawBackground still chooses the pressed variants only when the button is tapped and visible. draw still overlays the disabled texture, index 4, when the button is not visible. The indices 0 to 4 must keep matching both the five findRegion calls and the five cache slots.

Other code has to line up with this. TappableTextLabel must expose setText, draw, sizeChanged, getPrefWidth and the font-scale accessors under these names. GameAssets.getUiAtlas must return a TextureAtlas. SpriteFactory.createSprite must return a NinePatch. UiRenderer.draw must accept an AtlasRegion with a Batch. buttonTextures and drawButton are protected, so any subclass that touches them probably needs the new types too; that still needs a look.

A test should pin down the behaviour rather than the names. At width 183, drawButton should go through the plain-region path. At any other width, it should draw the nine-patch at x, y minus 5, with the width and the height plus 5. With a width of 183 and a preferred width of 170, the X font scale should become the Y scale times 159 over 170. A zero width or zero preferred width should leave the X scale equal to the Y scale. Calling setText should trigger the resize logic, and so should a size change. A hidden button should draw texture index 4.